Singleton access in the codebase is inconsistent. Callers reach AppPreferences through getInstance6(), AccountManager through getInstance6() and VshowApplication through getInstance5(), while other singletons such as NoticesManager, IncentivePrefs and StatisticsManager are reached through plain getInstance(). The numbered accessor names are unclear and make the code harder to read, search and maintain. Every caller, including the notification settings screen, should use one conventional getInstance() accessor. Behaviour must not change: the same preference keys, defaults and writes have to keep working exactly as before.

In the notification settings fragment, refreshSwitches sets each switch except auto-play on wifi from NoticesManager.getServePush2. It mirrors the MESSAGE state into AppPreferences through setNotificationMessageEnabled and reads "generalautoplaywifi" with a default of true. onAutoPlayWifiChanged writes that same key straight into preferences. The push-change handler calls setServePush2 and, for MESSAGE only, also writes setNotificationMessageEnabled. All of these go through AppPreferences.getInstance6(). Nothing here is broken. The issue is the accessor name: the numeric suffix carries no meaning I can make out, and it sits next to NoticesManager.getInstance() in the same method. Other callers have the same mismatch, with AccountManager.getInstance6() in the sticker view and VshowApplication.getInstance5() in the notification utility and the referrer tracker.

I'm renaming the accessors to getInstance() rather than adding a new getInstance() beside the old ones. Keeping both would leave two entry points to one singleton, and the odd name would keep spreading. This is a mechanical change to call sites only: keys, defaults, ordering and conditions all stay the same. In this fragment that covers the MESSAGE mirroring, the true default for auto-play on wifi, and the rule that only MESSAGE touches preferences in the change handler. The rename has to be applied everywhere together, across Java and Kotlin callers such as the referrer tracker, the recorder shortcut helper and the notification utility, and in the declaring classes themselves. I still need to check whether any class already defines a getInstance() with a different meaning that would clash. I also need to search for reflective or string-based references to the old names.

No new test logic is needed. A compile of the whole project catches any call site I miss. The existing behaviour worth pinning is in this fragment. Toggling auto-play on wifi should persist "generalautoplaywifi", and an unset key should read as true. Toggling MESSAGE should update both NoticesManager and the preference mirror.